The name getAdapter currently returns the ReloadFrameLayout error/reload view, while the real list adapter is reached through the awkward getAdapter2. Callers get confused about which one they want. Fix the naming so getAdapter returns the PagedListAdapter and the reload view has a name that says what it is.

Today AdapterHolder declares getAdapter returning a ReloadFrameLayout. BaseFragment, BaseActivity and BaseFragmentActivity implement it, and AjaxResponseHandler uses it to show or hide the bad-network frame. BaseListFragment, meanwhile, exposes its PagedListAdapter as getAdapter2. That suffix exists only because the natural name was taken. This fragment calls getAdapter2 in getItemCount and when it clears a job's updated flag before opening the detail screen. I want both names to match their meaning. The interface method becomes getBadNetworkView, which matches the badNetworkView fields already in the activities. That frees getAdapter for BaseListFragment, where getAdapter2 is renamed.

The order matters. If I renamed getAdapter2 first, BaseListFragment would end up with two getAdapter methods that differ only in return type, and that will not compile. So the interface and its implementations have to move in the same step.

Every caller has to follow: BaseSearchFragment.clear, JobRemovalListener, CompanyTopicActivity, JobTransitionListFragment, the comment in JobListFragment, and the Robolectric tests. Other subclasses that override getAdapter probably need a look too.

This is a pure rename, so behaviour stays the same. The existing tests that read items through the adapter should pass unchanged after their calls are updated.